The download test helper only knows how to succeed. It fetches each pending request from the test server, marks it successful and broadcasts completion. When the server has no such file, the exception escapes and the test stops. So no test can check what the app does when a content download fails, such as whether the queue moves on to the next item. I want the helper to report a missing file as a failed download, still send the completion broadcast, and count it. Tests also need an easy way to make the downloads one tap starts fail.

Today `complete` walks request ids from 0 up to the shadow manager's request count and skips any request already marked successful. For each other request it creates the destination's parent directories and copies the URL stream into the file. Only after that does it set the status to successful, broadcast ACTION_DOWNLOAD_COMPLETE with the id, and idle the main looper. Opening a URL that the test server does not have probably throws FileNotFoundException, and nothing catches it, so the whole call aborts. The app's receivers never see a failed status.

I'll move the success status inside the try, after the copy, and catch only FileNotFoundException to set STATUS_FAILED. The broadcast, looper idle and `done` count then run for both outcomes, so the return value means "ended", not "succeeded". I won't catch IOException in general. A refused connection or a broken server should still fail the test loudly, not pass as an ordinary failed download. The skip check also has to treat STATUS_FAILED as finished. Otherwise a later call would fetch the missing file again and broadcast a second time for the same id.

To make downloads fail, the simplest lever is the base data URL the app builds content addresses from. Adding a path segment the server does not serve sends every request a tap enqueues to a missing file. The URL is probably stored in the request when it is enqueued. If so, the base only needs changing around the tap itself and can go back right after, before `complete` runs. That is easier than removing files from the test server, and it leaves other tests unaffected.

The app side needs matching work: the queue-driving receivers have to let a failed download leave the queue so the next one starts. A test should tap two items while the files are missing, then call `complete`. It should assert the failed status, the count, and that the next queued download was enqueued. A second call should not broadcast the failed id again.